When the logger in JJLog appends a line to its log file and the write fails partway, the FileWriter is never closed, so a file handle leaks. Repeated failures can exhaust descriptors or keep the file locked. The writer should always be closed, whether the write succeeds or fails.

Right now the method opens a FileWriter in append mode on filePath, sets the calendar c to the current time, writes a timestamp (month, day, hour, minute, second, millisecond) followed by the text, then flushes and closes. All of this sits inside a try whose catch of Exception only prints the stack trace. If write or flush throws, control jumps straight to that catch and close is skipped, leaving the writer open. The fix is to wrap the timestamp, write and flush in an inner try and put close in a finally.

I could use try-with-resources instead, but the project may target an older Java level, so an explicit finally is the safer choice. The outer catch stays, which means a failure inside close is still only printed, not rethrown. Other loggers in the project probably have the same pattern and may need the same treatment. A test should make the write throw and then check that close was still called.